The font detail screen, which search and the recommended-font lists open, still calls the old helper packages for toasts, reward ads, member status, ROM detection, event reporting and theme-store launching. Those helpers are being retired in favour of the app's shared modules, and the member dialog has moved into the member package, so this screen no longer fits the rest of the app. It should use the current shared pieces while keeping what users see unchanged: Huawei downloads with install steps, store dialogs on other makers, the membership and reward flow, collect toasts and analytics.

Today FontDetailActivity leans on a scattered set of old helpers. RomUtil picks the Huawei, Oppo, Vivo or Xiaomi branch. UserManager.isVip() gates the member checks. BitmapLoader supplies free mode, screen width, the help page, font settings and theme-store launching. ToastHelper shows toasts, RewardAdManager plays reward ads, EventBus.reportPage logs the page view, and TagFlowAdapter feeds the banner. The flow itself is fine. The problem is that every one of these entry points is going away, and the rest of the app now goes through app.binding, app.ui2, app.ad and the member package.

I plan to keep the control flow exactly as it is and only swap call sites. The order of handleDownloadAction's gates stays the same: free-mode check, then the Huawei VIP-font branch, then the non-member reward dialog, then judgeSystem. judgeSystem's ROM ladder, the CompensateDialog versus FontUnUseDialog choice, and the analytics keys all stay too. I could also restructure the dialog plumbing or fold the three FontUnUseDialog constructions into one, but that would mix behaviour changes into a migration and make any regression harder to pin on either one.

Most of the work is mechanical. RomUtil becomes RomUtils, and UserManager.isVip() becomes the AppUtil.isMember property. The toast calls split by argument: resource ids go to showActivityResToast, and the download-error string goes to showActivityToast. logUm becomes reportEvent. The dialogs now expose showPopupWindow instead of showDialog, and setListener or setConfirmListener instead of setOnConfirmListener. The permission tip uses show instead of showTip. The banner gets DetailBannerAdapter. The reward path calls AdManager.showReward and requireLoginThenPay. The help link starts FontGuideActivity directly. The store launch uses AppUtil.toThemeStore with the URL first, and the install confirmation calls AppUtil.openThemeStore. createIntent is renamed newIntent, so callers elsewhere that build this intent need updating too, as do any other users of HomeActivity.backHomeLiveData(), which becomes the fontTabFlow value.

A few swaps change meaning, not just names, and I need to check them. The free-mode check becomes AppUtil.isDebugBuild(). That is used in three places: the VIP badge, handleDownloadAction and judgeSystem. Whether it matches what isFreeMode meant needs confirming, or release builds will behave differently. showWithScene becomes updateSceneOriginModel on the moved MemberAndRewardAdDialog. I still have to check that this also shows the dialog and does not only store the scene, or non-members would get no prompt at all. HighOpinionDialog.incrementShowCount should count the same event as addTriggerCount did.

Edge cases stay where they are. An empty ttfUrl still stops before any permission prompt. The DOWNLOAD action is still reported before the gates run. The Oppo, Vivo and Xiaomi actions still read the URL from the detail again when they run. Setting fontTabFlow is what now sends the user back to the home screen's font tab when they pick "look at others" on an unsupported maker. Any test has to reset it afterwards so a later home screen does not open on that tab.

A test should open the detail the way users reach it, by tapping a font in search or a recommended list, and check the served title, size and intro. On a Huawei ROM with the member flag set, tapping download should write the font under Huawei/Themes as a .hwt file with the served bytes and then show the install steps. On a non-Huawei maker such as samsung, it should offer the look-at-others dialog. RomUtils.romName has to be set by hand, because it comes from a system property that the build shadow does not set.